In DaggerAppComponent, the private provider methods are named after screens or old concepts rather than what they build. provideChargePresenter returns a StationDetailPresenter. provideHomeFragmentPresenter returns a ChargePresenter. providePaymentPresenter returns an UnpaidOrderPresenter, and provideMyAdapter returns a PurchaseAdapter. This makes the injection wiring hard to read and easy to get wrong, especially where two presenters are injected side by side. Each provider should be named after the type it returns, and every call site should use the new name. The set of objects injected, and the order they are injected in, must not change.

Each of these private methods builds a fresh presenter or adapter from contextProvider.get() and, in most cases, a null-checked appComponent.getDataManager(). PayPresenter also needs a null-checked getSdkClient(). The names no longer match the return types. provideRechargerPresenter gives a WalletPresenter, provideRechargerActivityPresenter gives a PayPresenter, and provideRechargerMCPresenter gives a StationPresenter. provideChargeStatusPresenter gives a SummaryPresenter, and provideHomePagePresenter gives an UpdatePresenter. provideOfferDiscountPresenter gives a TicketPresenter, provideOfferTicketPresenter gives a VoucherPresenter, and provideLoadingAdapter gives a StationAdapter.

The worst case is in injectHomePageFragment. It calls setChargeStatusPresenter with provideHomeFragmentPresenter and setHomePresenter with provideChargeStatusPresenter. Read quickly, that looks crossed. The comment above that method even warns readers to keep the pairing in step with the setters' parameter types.

The fix is a straight rename: each method becomes provide plus its return type. That gives provideUpdatePresenter, provideWalletPresenter, provideSummaryPresenter, provideChargePresenter, provideUnpaidOrderPresenter, provideTicketPresenter, provideVoucherPresenter, providePayPresenter, providePurchaseAdapter, provideStationPresenter, provideStationDetailPresenter and provideStationAdapter. I could instead rename the injector setters such as setChargeStatusPresenter, or merge the near-identical bodies into a generic helper. Both would spread the change into other classes or change how things are built. The request is only about readable names, so I keep the method bodies and setter calls as they are.

One ordering hazard matters. provideChargePresenter already exists and returns StationDetailPresenter, and that same name is now wanted for the ChargePresenter provider. Both methods take no arguments, so they cannot both carry the name. I have to rename the old provideChargePresenter to provideStationDetailPresenter first. Its one caller, PlugActivityInjector.setDetailPresenter in injectPlugActivity, has to move with it. Only then can provideHomeFragmentPresenter take the freed name. If I got this wrong and any caller still pointed at the old meaning, the compiler would catch it. setDetailPresenter expects a StationDetailPresenter, while the dialog binders and ChargeStatusFragInjector expect ChargePresenter.

Every call site has to be updated, and some are easy to miss. RechargeActivity's inject uses method references, this::provideWalletPresenter and this::providePayPresenter, inside RechargeActivity_MembersInjector.create. The ConfirmChargeDialogFragment and ManualSelectedTimeDialogFragment injections both take provideChargePresenter, and their comments stress that each gets its own instance, which stays true because each call still constructs a new object. The WX entry activities both use provideUnpaidOrderPresenter. injectRechargerMCActivity and injectRechargerActivity use providePayPresenter, and injectMyAccountActivity uses provideWalletPresenter. The javadoc above the renamed methods mentions only the types and the activities that use them, not the old method names, so it needs no edits. I should still search the file for any leftover old names, and check whether anything outside it refers to these private methods. Since they are private, that is probably nothing.

Behaviour should be unchanged. The argument evaluation order in providePayPresenter is untouched, so a null DataManager is still reported before the SDK client is requested. Every injection still creates new instances. A test should inject HomePageFragment and check that its charge-status slot holds a ChargePresenter and its home slot holds a SummaryPresenter. It should check that PlugActivity's detail presenter is a StationDetailPresenter. It should also check that the two dialogs and the fragment each receive distinct ChargePresenter instances, and that RechargeActivity's lazy providers still yield WalletPresenter and PayPresenter.